Saving a template ignores the name typed into the dialog and stores it under a generated "valrilor_template_" name, so users cannot tell their templates apart. Templates should be saved under the typed name, and a second save under a name already in use must keep the earlier template rather than replace it. Confirming with no name typed should still save nothing. Two related rough edges need covering. A missing thumbnails folder should leave an empty template list and be recreated at start-up. An image pick whose content provider returns no cursor should leave the current background unchanged.

Today saveValrilor builds every file name as "valrilor_template_" plus a random UUID. It retries only when a thumbnail with that name already exists, and it never reads the filename field. The test for saving mirrors this. It types "mine", looks for exactly one file starting with "valrilor_template_", and checks the JSON and the matching thumbnail. The user's choice of name is thrown away, and the test accepts that.

The wanted behaviour is to use the typed name. Path separators get replaced with underscores so both files stay in their folders. When the name is already taken, I append "_" and a UUID and try again. The loop should test both the thumbnail and the template file, not only the thumbnail. A thumbnail can exist without its template if writing fails partway, and checking the template alone would then let a new save overwrite that thumbnail. I considered refusing to save when the name is taken, or asking before overwriting. Adding a suffix keeps the dialog as it is and never loses data, which matches the UUID scheme the code already has. While I'm in there, I'll close the output stream in a finally block so a failed write doesn't leak it.

In the test, the first confirm with no name typed must still save nothing. The old check counted only "valrilor_template_" files. Now I count everything in the projects folder before and after, which is stricter and doesn't depend on how names look. I still need to confirm how an empty name reaches the save path, so that this part of the test passes for the right reason. I then save as "mine" twice in a loop. I assert that the file "mine" holds the current memento, that "thumbnails/mine" exists, and that exactly two entries in the folder start with "mine". That shows the second save went to a suffixed name and left the first template alone.

The empty-list test should also delete the thumbnails folder. It then checks that a new TemplateAdapter reports a count of 0 rather than failing, and that AppInitializer.init puts the folder back as a directory. Both still need a look in the adapter and initializer. In the adapter I'll also make the shared bitmap cache synchronized and close the input stream. A thumbnail that is still being written decodes to null, so it should not be cached and a later bind can read it again.

For backgrounds, the existing test picks a file and checks the memento. I'll extend it with a second pick that returns a URI from a provider that answers with no cursor. The memento must still name the earlier path. This probably needs a null-cursor guard wherever the pick result is resolved, and I have to find that spot. The image provider's writeImageToCache should close its cursor, release its client, and stop overwriting a cache file whose random name repeats.